Lamps found on the local network are stored without the cloud's id of the lamp. The lamps tab's refresh never fills it in, so group requests that send this id go out without it. The refresh should record the cloud's id on each stored lamp, so new groups work.

When VallerioBulbsFragment merges a refreshed lamp into its stored row, it copies over some fields and sets `changed` when one differs. It does not copy `model`, which holds the cloud's id that group requests send. So a lamp first stored from network discovery keeps a null `model` forever. In the merge I plan to compare `targetBulb.model` with `bulb.model` using `TextUtils.equals`, so null on either side is handled. On a mismatch I copy the value and set `changed`, so the existing save path writes it. Copying only when they differ, in the same style as the neighbouring checks, avoids needless writes.

The test for creating a group should start from that real state. In GroupsTest I null out `model` on every fixture bulb and update the rows before opening the main screen. Then I wait until every stored Bulb has a non-null `model`. After that the test goes on to build the group, so it proves the refresh fills the id before a group request would need it.